The view-binding classes expose their factory methods under single-letter names like `a` and `c`. Callers such as the kids-or-family header view have to use these cryptic names, which makes the code hard to read. The binding classes should use the standard names `bind` and `inflate`, and every caller should be updated to use them consistently.

In this header view the `binding` delegate uses an `EagerViewBindingProperty` in edit mode and a `LazyViewBindingProperty` at runtime. Both branches build the `i3` binding through `i3.a(...)`. The binding classes seem to be moving to conventional names. One class already has `c` becoming `inflate` and calling `bind` internally, so `a` is probably being renamed to `bind` across the whole binding set. Any caller still using `a` would then fail to compile, so each call site has to follow.

I'm keeping the change to a pure rename. The eager-versus-lazy choice stays as it is, and so does `emptyVbCallback()` and the lambda shape. I won't add an alias that keeps `a` around, because that would leave two names for the same thing. Many other layouts and the binding factory classes need the same rename. I still need to search for any remaining `.a(` or `.c(` calls on binding classes. The test that matters here is that the project compiles and that the layout preview and runtime binding still inflate.